InitialProgram's runtime permission check names its permissions as hard-coded raw strings. A typo in one of them would compile fine and simply never be granted. It should use the framework's typed permission constants instead, matching how related activities are being tidied. Behaviour must stay the same.

Right now checkRunTimePermission builds allPermissions from literal strings for fine location and external storage write. On M and above it passes them to requestPermissions with request code 11111. The result handling later calls ContextCompat.checkSelfPermission with the storage permission written out again as a literal. The values are correct, but nothing checks them at compile time, and the same string appears twice. I'm replacing each literal with the matching Manifest.permission field, which needs an android.Manifest import. I'm not pulling the array into a shared field. The goal is a like-for-like swap in the spirit of the Intent and Context constant cleanups in AppLockActivity and TipsProgram.

The constants resolve to the same strings, so nothing observable should change. The request code, the SDK check and the granted branch stay as they are. A test could check that the array passed to requestPermissions still holds exactly those two permissions in the same order. The checkSelfPermission call in the granted branch discards its return value. That looks odd, but it is outside the scope of this work.